DispatchTask implements an opaque single-method interface, ab.a_2, whose method a() is named unclearly. Callers, including Kotlin tests, cannot treat it as an ordinary zero-argument function. It should be usable as a standard Kotlin () -> Any?, so it interoperates with normal Kotlin code and the tests read naturally.

Today DispatchTask implements ab.a_2 and overrides a(), which switches on kind and works on first and second. Two cases, 15 and 16, also cast second to ab.a_2 and call a() on it. Every test builds a DispatchTask and calls .a(). This scroll/focus test does so for the background outline and the pinned/focusable dispatch, as do the runtime, typography and HTTP/2 tests. Making the class implement kotlin.jvm.functions.Function0 with invoke() lets Kotlin see it as () -> Any? directly. The other route, an adapter lambda at each call site, would leave the odd interface in place.

Cases 15 and 16 must cast second to Function0 and call invoke(). Any callers that pass ab.a_2 values as second probably need a look. The comment about CanceledException leaving the method through rethrow should name invoke(). In this test I only switch the three calls to invoke(). The assertions stay the same: background width 40f, pinned.Y null before the local is set, then "container".